The view holders and binding classes look up their views through `R.ViewIds`, which is not the standard generated resource class for view ids. Every lookup should go through `R.id` instead, so these classes build against the usual resources and find the intended views. The search-group file holder is one of several classes to fix.

QDSearchGroupFileHolder fills its fields by calling `itemView.findViewById` with constants from `R.ViewIds`. Those fields are tvName, tvFileName, tvTime, tvSize, ivIcon, ivFileIcon, ivLine and tvItemText. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, and the other holders and `_ViewBinding` classes use the same nonstandard prefix. I'll switch every reference to `R.id` and keep the id names as they are. I won't add an alias class that maps one to the other, since that keeps the odd name alive. Renaming ids or fields is also out, because tvItemText deliberately reads `tv_title`.

The return type is inferred from each field. So if a layout id points at a view of the wrong type, assignment throws a ClassCastException. A missing id gives null here, with no error at lookup. That differs from the binding classes, which throw through `Utils.findRequiredView`. Any leftover `R.ViewIds` elsewhere in the project still needs a search. A test should inflate the item layout and check that each field is non-null and has the expected type. It should include tvItemText bound to `tv_title`.